In the end-of-level score summary in LevelProgress, the local that holds the result of computeTierBonus() is called "bonus1". The name says nothing about what the value is, and it sits right next to "bonus" (the total score) and "levelBonus", so the final-score arithmetic is easy to misread. The variable should get a name that says it is the tier bonus. Nothing about how scores are computed or shown should change.

In the branch that runs when the level has ended and level is above 7, the code does four things. It stores getTotalScore() in bonus and calls computeTierBonus(), which also sorts hitCounts in place, keeping the result in bonus1. When all goals are met and level is at most 18, it adds a levelBonus. It also builds the summary from strings 100, 45, 68 and 101, sets EAS3D.score to the sum of the three, and, when a ranking is recorded, writes bonus + bonus1 into bestScores[countdown - 1]. The only problem is that bonus1 reads like a second copy of bonus, not the tier bonus that string 45 displays.

I'm renaming bonus1 to tierBonus at its declaration and every use: the string 45 argument, the string 101 total, the EAS3D.score assignment and the bestScores entry. I'm leaving bonus alone even though it is really the total score, because renaming it touches more lines and this change is only about the tier value. The order of calls stays as it is, so the sorting side effect of computeTierBonus() still happens in the same place. The variable is local, so no other code depends on its name. A test only needs to confirm that the summary text, EAS3D.score and the bestScores slot come out the same for the same inputs.